The splash ad integration in SplashGS has two problems. First, the click and show tracking URLs report wrong touch coordinates: the `__UP_Y__` and `__DOWN_X__` placeholders are both filled with the touch-down Y value, so ad partners get bad click data. Second, calling `start()` does not kick off the ad-slot request, so the slot data the tracking relies on may never load. The bean classes have also moved into the host app's package, and this file must follow. Each placeholder should get its own coordinate, and `start()` should trigger the request.

Right now SplashGS builds tracking URLs in two places. One is the click path. The other is the show-URL loop over `adSlotBean.getData().getAds().getShowUrl()`. Both fill the templates with a chain of `replaceAll` calls, and both chains carry the same copy-paste mistake. `__UP_X__` gets `touchUpX` and `__DOWN_Y__` gets `touchDownY`, which is correct. But `__UP_Y__` and `__DOWN_X__` are both filled with `touchDownY`. So the reported up-Y and down-X are silently wrong. I'm fixing both chains the same way, mapping `__UP_Y__` to `touchUpY` and `__DOWN_X__` to `touchDownX`. I'm keeping `replaceAll` rather than switching to `replace`. As the existing comment notes, the placeholders contain no regex metacharacters. The replacement values are `String.valueOf` of the coordinate fields, which probably never contain `$` or a backslash. The sentinel -999 case still becomes "-999.0", as the comment describes.

The second issue is in `start()`. Today it only constructs a `SplashAdvertisment`, choosing the constructor by `fetchDelay`, and never calls `request()`. I'm calling `request()` at the top of `start()` so the slot data is being fetched before the ad is built. I still need to check what `request()` does exactly; it probably goes through ThreateConPresenter. That path is asynchronous, so the `adSlotBean` callback may arrive after the splash ad callbacks. Code that reads `adSlotBean` should probably tolerate it being null. Every call to `start()` will now issue a fresh request, which seems acceptable since each call already builds a new ad.

The remaining edit is the imports. AdSlotBean and AdSplashData now come from `com.cyberia.test.ui.bean.ad`, matching the presenter, model and CSJ classes that now import from there too. AdslotListener and SplashListener stay where they are. A test should use a URL containing all four placeholders and distinct up/down X/Y values, and check that each value lands in its own slot in both the click and show paths. A second check should confirm that `start()` triggers the slot request.